The quote editor, quote popup and share-sheet composables in this file do not build against the real Jetpack Compose runtime. They call a composer surface the project doesn't have. Examples are a skip check that takes the force bit first, a single group-closing call with a boolean flag, raw fields for the key hash and insertion state, a restart scope whose block is assigned directly, and a text style type with an unclear name. I want these composables to compile and behave correctly against the standard androidx runtime and text types, with their skipping and recomposition logic unchanged.

Right now every composable here talks to the composer through calls the real runtime doesn't expose. `shouldExecute` takes the force bit (`changed2 & 1`, `changed1 & 1`, `i2 & 1`) first and the "parameters changed" boolean second. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for layout nodes. The key hash is read as `Long.hashCode(composer.compositeKeyHash)`, locals come from `currentCompositionLocalMap()`, and insertion is checked through the `inserting` field. After `endRestartGroup` the result is typed `RecomposeScope`, and the rebuild object is stored into its `block` field. The chip style uses `TextStyle3`, a name whose meaning is unclear. None of this lines up with `androidx.compose.runtime.Composer`, so the file can't build once the composer parameter is probably the real type. The neighbouring files are moving the same way: `UiComposer` becomes `Composer` and the typed `changedInt`/`changedLong`/`changedBoolean` become plain `changed`.

The fix is a mechanical mapping onto the real API, keeping every flag expression as it is. `shouldExecute` gets its two arguments swapped, so the boolean comparison comes first and the int second. The mask tests themselves (`0x2493` against `0x2492`, `0x93` against `0x92`) stay exactly as they are. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. The key hash comes from `getCompoundKeyHash()`, which already yields an int, so the `Long.hashCode` wrapper goes away. Locals come from `getCurrentCompositionLocalMap()` and insertion from `getInserting()`. The restart result becomes `ScopeUpdateScope`, and the rebuild lambda is handed over through `updateScope(...)` rather than written into a field. I also need imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `TextStyle`.

I'm choosing this mapping over, say, a thin adapter that keeps the old shapes and forwards to the runtime. An adapter would hide the group-balancing contract behind a boolean, and a swapped `shouldExecute` argument is exactly the kind of thing an extra layer makes easy to get wrong. Calling the runtime names directly makes each group open and close visibly pair up.

The part that needs care is group balance, since converting one call wrongly would corrupt the slot table. In the popup composable the branch guarded by `quoteColors != null || quoteDims != null` opens replace group `-1677175124` and closes it straight away. It then builds a box node whose `startReusableNode` must be matched by `endNode`. The else branch opens `-1677230862`, closes its own node and replace group, ends the restart group, registers a `ByteDispatch` with flag byte 0 and returns early. The shared tail registers `ByteDispatch` with byte 1 and the reassigned companion modifier. I keep both endings and their byte tags as they are. Each former `endGroup(true)` must become `endNode` and each `endGroup(false)` must become `endReplaceGroup`, never the other way round. The editor variants keep passing byte 0 and byte 1 to `QuoteEditorRebuild`, with the original `changed` rather than the computed dirty value.

Other files already carry matching edits, and the callers plus the remaining uses of `TextStyle3`, `RecomposeScope` and the old composer fields elsewhere still need a look. That includes whatever provides `TextStyleFactory.createStyle`, which now has to return the standard `TextStyle`. The wrappers `QuoteEditorRebuild` and `ByteDispatch` also need checking to confirm they satisfy the function shape that `updateScope` expects.

A test should pin down a few things. With all parameters unchanged and the force bit clear, the body is skipped and `skipToGroupEnd` runs. A changed `onClick` or `onDismiss` forces execution. Recomposing the popup in both branches leaves the group structure balanced, with no runtime group-mismatch errors. And a scope invalidation re-invokes each composable with its original `changed` flags.